Two things go wrong in the sticker content provider. Packs that load after the provider starts never have their tray and sticker files registered, so apps asking for those files get no match unless some other caller remembers to register them. Also, a metadata query for a single pack with an identifier that does not exist returns every pack instead of nothing, which can make a caller treat the wrong pack as the one it asked for. Every loaded pack's files should be servable, and an unknown pack identifier should return an empty result.

Right now `onCreate` registers an exact URI for each tray icon and sticker file, such as "stickers_asset/12/tray.png", but only for packs returned by `getStickerPacks()` at that moment. `loadStickerPacks` clears the `stickerPacks` list and refills it from the repository inside `synchronized(this)`. It never touches the `uriMatcher`, so any pack it brings in stays unmatched until someone calls `addStickerPackUris` for it. The comment above the registration loop says as much. The metadata branch for a single pack is also wrong. When no pack's identifier equals `uri.lastPathSegment`, the loop falls through and `createPackCursor` is built from the full pack list, so a lookup for a missing pack looks like it succeeded.

For registration, I'll call `addStickerPackUris(stickerPack)` for each pack as it is added inside `loadStickerPacks`. The other way would be to rely on every caller that learns about a new pack to register it, as the ready-pack observer does. That approach is what leaves gaps. Doing it in the one place where the provider's list is rebuilt keeps the list and the matcher consistent. It also stays under the same lock as the list update. For the single-pack query, returning `createPackCursor(uri, emptyList())` matches the behaviour the stickers branch already documents, where an unknown identifier gives an empty cursor. I'll rewrite both comments to describe the new behaviour.

Edge cases need some thought. Packs already registered in `onCreate` get registered again on reload. I expect adding the same exact path to `UriMatcher` a second time to be harmless, since it should map to the same code, but that still needs a check. If `onCreate` returned early because there was no package name, none of the base URIs were added. I still need to look at what `addStickerPackUris` does in that state. A failing fetch still leaves the list empty and rethrows as `RuntimeException`. Any packs registered before the failure keep their URIs, which should be acceptable because the files themselves are unchanged.

Several changes come along with this. The Hilt entry point method is renamed from `getRepository` to `getStickerPackRepository`, and `onCreate` must use the new name. The repository now exposes its packs as the `stickerPacks` property rather than a `getStickerPacks()` call, so `loadStickerPacks` reads that. `logDebug` moves to `app.logging.Logger`. Elsewhere, the ready-pack observer calls `StickerContentProvider.addStickerPackUris` directly instead of going through `instance`. I need to confirm that this call resolves against whatever `addStickerPackUris` looks like after the change.

A test should query the single-pack metadata URI with an identifier that matches nothing and assert the cursor has zero rows. A known identifier should still return exactly that pack. A second test should load a pack only through `loadStickerPacks`, after `onCreate` has run. It should then check that the pack's tray and sticker file URIs match and can be opened. Reloading twice should not break matching for packs that were present from the start.